Colour tinting during rendering is not nestable. Each widget sets a batch colour and then resets it to a fixed default, which wipes out any tint an outer caller applied. Tints should compose and restore cleanly, so that shadowed views, blinking items and overlays render correctly inside tinted parents.

In ShadowedView.render the batch colour is set to one of two fixed ARGB values depending on screen.selectedMode. The nine-slice background is drawn inset 11 from the top, and then resetColor is called. That reset goes back to a global default, not to whatever colour was active before, so a parent that had tinted the batch loses its tint for super.render and anything after it. The same pattern appears in BlinkingItemWidget, OverlayPanel, ButtonMeasurer, TurnCounterView and others, and their reset calls do not match: resetColor, restoreColor, endLayer, resetAlpha.

I will switch to a stacked colour model. The widget pushes its tint before drawing the background and pops it afterwards. That restores the caller's colour, and it also composes with an outer push if the stack multiplies. Push and pop have to stay strictly paired on every path. Here the path is straight-line, so that holds. A test should render ShadowedView under an outer pushed colour and check that the batch colour after render equals the outer one, in both selected states.